Touching the change-PIN switch in settings opens the PIN screen through the view model's router, which first asks for the current PIN and then for a new one. The new on/off state of the switch never reaches the PIN screen. The PIN change should open through the app's navigation graph, and the PIN screen should receive the switch's new state.

Right now the switch listener in SettingsFragment ignores the checked value and only calls getStateViewModel().onActionInvoke() when the button is pressed. In SettingsViewModel2 that routes to a VERIFY PIN screen, and onSuccessPinChange then routes to CREATE_NEW. The pin screen can't know whether the user turned the switch on or off. I'll make the fragment navigate itself with Navigation.findNavController on the root view, using the generated PinFragmentDirections action. It passes a Pin with false and DEFAULT_VALUE for each number, the checked flag, and the root view id. onActionInvoke stays in place, but the view model now only sends SettingsPinChangeEvent. onSuccessPinChange stops routing and re-runs SettingsRefreshCoroutine, so both routes don't open a screen.

The isPressed guard remains and now returns early. That matters because the logged-in observer sets isChecked, and that must not trigger navigation. I still need to check that the nav graph action and its arguments exist and that DEFAULT_VALUE is the "zero" value the comment describes. I should also check who consumes SettingsPinChangeEvent. A test should confirm that a programmatic isChecked does not navigate and that a touch passes the new checked state.